Some color and unit arguments in UiStyler use bare magic numbers: -16777216 for opaque black, and a raw 1 as the unit passed to TypedValue.applyDimension. A reader has to decode these or trust a comment. Replace them with the platform's named constants so the code reads plainly, with no change in behavior.

In darken, the code forces alpha to 255 and compares the result against -16777216, which is opaque black as a signed int. For that color alone it halves the alpha instead of lowering RGB. Color.BLACK is the same int value, so the condition behaves exactly as before and the comment no longer has to carry the meaning. The same holds for the fancyButton border width. Unit 1 for applyDimension is TypedValue.COMPLEX_UNIT_DIP, so the 2.0f border still converts from dp to pixels through the display metrics. The comment that explains "unit 1" could be trimmed later, since the constant now says it.

I'm doing this with named constants and no local helpers because both values are standard Android constants that other readers already know. The same cleanup is happening elsewhere too: TippingBottomSheet's setBackgroundColor(0) becomes Color.TRANSPARENT. Nothing here should change at runtime. If a test is wanted, it should check that darken on Color.BLACK still halves the alpha and that the border width matches 2dp.